Box types for promo products are written as the bare integers 1, 2 and 3 for volume, time and frequency. This happens in several fragments and adapters, and only comments explain what each number means. We want one named, shared definition of these box types that every place uses. That keeps the meaning clear and stops the copies from drifting apart.

In P3PromoSpecialFragment the code clears listData and then walks the volume, time and frequency arrays from the bundle data, skipping any that are null. It tags each item with setBoxType(1), (2) or (3) and appends it, so the list holds volume items first, then time, then frequency. The same literals appear in BoxSpecialFragment, in both promo and regular "your product" view-pager fragments, and in YourP3PromoProductAdapter, which compares getBoxType() against them. Nothing ties these numbers together except comments. A typo or a renumbering in one place would quietly mislabel a box.

I'll put named constants in AppConstants, which the utils package already has, and import them everywhere the literals appear. They should be VOLUME_TYPE, TIME_TYPE and FREQUENCY_TYPE. I prefer this to an enum because setBoxType and getBoxType probably take an int, and changing their signatures would ripple into the data class. The values must stay 1, 2 and 3 so behaviour doesn't change. The ordering and null checks here stay exactly as they are. Remaining literal uses in the other files still need a sweep. A test should check that items from each array receive the matching constant and that the order is unchanged.